When the calendar tab is signed in, the list mixes two sources. Items that exist only in the home-screen widget's store are listed beside the server's entries, and a repeating event is copied onto every matching day in the window. The list then does not match the server, even though the sync line counts only the server's entries. Signed in, the list should be exactly the server's window, with each event on its own start day. Adding a to-do should still write to both the server and the widget. "清空全部" should confirm first, empty the server's window and remove those entries from the widget.

Today the signed-in sync loops over the server's rows in `r.rows`. For each row it calls `repeatDaysIn(ev, pastStart(), rollingEnd())`, which expands DAILY, WEEKLY, MONTHLY and YEARLY rules into every day they hit in the window, stopping at the repeat end. Each resulting day|title key that is new and whose status is not 0 gets a `TodoItem`, plus an entry in `remoteIds` holding the event id. After the loop, every item already in `todos.value` whose key is not in `seen` is appended too. So the widget's local items carry over into the signed-in list.

That merge is the problem. Signed in, the user sees "云端已同步 · 1 条" but two titles on the day, one of which the server has never had. A weekly event also fans out across the month although it is one row. The list should simply be the server's window. So I'm dropping the trailing loop over `todos.value` and computing one day per row with `dayOf(ev.startTime)`. The `d != ""` check stays, so a row whose start cannot be turned into a day key is still skipped, and `seen` still removes duplicate day|title pairs. The time and repeat write in the try block stays, so the repeat rule is still stored on the item even though it is no longer expanded into extra days.

I could keep `repeatDaysIn` and only remove the local merge. But expanding repeats locally builds a second opinion of the rule beside the server's. It also needs the day-of-month skipping for the 31st and 29 February, which is extra logic to keep correct. I'd rather the list mirror the server's rows one to one. So `repeatDaysIn` goes, and with it the `remoteIds.element.set(k, ev.id)` write that recorded ids for the expanded keys. I still need to check what else reads `remoteIds`, and whether `pastStart`, `rollingEnd` and the `LocalDate` import are still used elsewhere once this caller is gone.

Writes don't change direction: adding while signed in still goes to the server and the widget's store. `gen_dropLocalTodo_fn` still calls `setNote` and `removeTodo` for each cleared entry. Its comment no longer fits, though. It says the removal stops the local list bringing the entry back, but the local list is no longer merged in. The real reason now is that clearing should match deleting one entry through `removeTodoAt`, so the widget reflects the clearing. I'll reword the comment to say that.

Edge cases: a widget-only item added while signed out is not listed when signed in. Clearing must leave it in the widget, because only the server window's entries are dropped. A repeating event now appears only on its start day. Rows with status 0 are still left out.

Tests: the unit test for `repeatDaysIn` goes away with the function. The signed-in test should add a widget-only "本机待办" and create a non-repeating "周会". It should then check that the day lists only "周会" and that adding "交报告" reaches the widget store with the count at 2. Finally it should open the month header, tap "清空全部", confirm the modal, and check that the count reads 0 while the widget still holds exactly "本机待办".